The timer composables are very hard to read and review. Modifiers, alignments, arrangements, measure policies, the interaction source behind the press-to-shrink effect, and the semantics helpers all go by short, meaningless identifiers. Even the comments have to refer to them that way. Anyone changing the keypad, the status text or the edit tile must first work out which cryptic call sizes a key, which fills the row width and which clears semantics. I want these layout and modifier pieces to read as what they are, with comments to match. Nothing the user sees or hears should change.

Right now the timer composables build their keypads and tiles from calls whose names say nothing. A key gets its size from `so1.r(d61.a(), 48.0F)`. Rows use `so1.s` as their modifier, a `pa(10.0F, new la((byte) 0))` spacing and `b61.a(..., n2.n, ...)` for the policy. Boxes use `be.c(n2.i, false)`. The column uses `ck.a(new pa(4.0F, ...))`. Semantics are replaced through `x91.a`. The press-scale tile creates an `up0`, reads its pressed state with `hp.h`, and hands it to `om0.v` together with an `r51(0)`. The comments have to describe all this in the same opaque terms: "up0 has no inputs", "passed to om0.v below". A reader has to keep a private glossary just to follow them.

From how each value is used, I can tell what each one is. `up0` is a mutable interaction source, and `hp.h` collects its pressed state. `om0.v` applies a combined click with a role and a long-click handler. `so1.r` applies a height, and `d61.a()` supplies a row-scope weight. `so1.s` is the fill-max-width element. `go0.a` is the empty modifier. `ev1.A` is padding. `x91.a` clears and sets semantics. `be.c` gives a box measure policy, and `ck.a` and `b61.a` give column and row policies. `n2.i` is the center alignment and `n2.n` is the row's vertical alignment. `pa` and `la` are the spaced arrangement and its alignment, and `jo0` is the base modifier type. I will give each one a name that says this and update the comments to use the same words.

I am doing this as a rename and not by wrapping the calls in local helpers inside this file. Wrappers would leave the cryptic names in every other file and add a second layer to read through. This vocabulary is shared: `TerminalComposablesKt` has `withKeyHandler`, `clickableWithHaptic` and `resolveModifierScope`, which take and return the same modifier type, `TimerScreensKt` uses the same row and height helpers, and `ClockWidgets` uses the same padding, fill-width and semantics helpers. So the rename has to be project-wide and consistent. The signatures in those files have to move together, or this file will not compile against them. I am leaving alone anything whose role I cannot state with confidence: `lg`, `cf1`, `a9.a`, `ev1.w`, `r4.s`, `q40`, `h2`, `q91`, `bn1`, `jy0` and the composer's single-letter methods. A wrong name would mislead more than an opaque one does.

The main risk is changing behavior by accident. Every literal has to stay exactly as it is: the 0.94F/1.0F scale targets, the 48.0F key height, the 428 flag passed to the combined click, the 10.0F row and 4.0F column spacing, the 10.0F/6.0F padding on the framed status, and the 0.8F and 0.14F alpha values. The same goes for the `dirty` bit arithmetic and the cache conditions, such as `composer.f(scale)` and the 256/2048/16384 checks. The order of calls also matters, because slot reads have to match what is already cached. The interaction source must still be created only when the cached slot is empty. It must also be the same instance that feeds both the pressed-state read and the click modifier, or the tile will stop shrinking on press.

Type names need the same care. In row code the modifier variable is declared as the fill element and not as the general modifier type, because its value is exactly that element. Widening it would be harmless, but I want declarations to stay as precise as they are now. The clear-and-set semantics calls must still wrap the clickable or framed modifier, so that the tile and the status line each expose only their custom description.

For tests, compiling is the first check, since the renamed signatures span several files. Beyond that, a UI test should confirm three things. The keypad rows still lay out with equal weight and a 48-unit height. The edit tile scales down while pressed and back up when released, and long-press still reaches its handler. The semantics tree for the status line and the tile shows only the descriptions they set. Ideally screenshots from before and after match pixel for pixel.